The pay result handler still shows its error messages through ServerApi.showAlert, while the other payment screens, such as PaylistActivity, use a different ServerApi dialog helper. It should use that same helper, so the payment code builds and shows its dialogs one consistent way.

Today PayResultHandler parses the pay result with PayResultParser. It shows a notice dialog in three places, all through ServerApi.showAlert with the activity, a title, a message and an icon id. The first is when checkSign returns 1. The second is any status other than "{9000}", where the message is looked up through getIdentifier. The third is the exception path, where the raw result is shown with icon 2130837752. PaylistActivity already calls ServerApi.showDialog with the same argument shape: context, title string, message string and drawable id. So the helper is probably exposed under that name now, and showAlert is the odd one out.

I'll switch the three calls to showDialog and keep every argument exactly as it is. The "{9000}" branch, which sets the result from actionItem.uiControl and finishes, stays untouched. I could keep a showAlert alias in ServerApi instead, but that leaves two names for one dialog. I still need to search the project for other showAlert callers. A test should check that each failure path still shows a dialog with the same title, message and icon, and that the success path still finishes the activity.